The player bar code is hard to follow because its names do not say what things are. The media player field is called `md`, and the seek-bar refresh runnable is called `run`, which also names its own method. In the source-label helper, `albumname` holds the display label, not an album name, and it sits next to a real `albumName`. Another variable, `name`, holds the artist. I want clear, accurate names throughout this class, with behaviour left exactly as it is, so later fixes to playback and labelling are less error-prone.

The custom navbar owns a MediaPlayer stored in a field named `md`. The play button resets it, sets the data source to `lastSongPath`, prepares and starts it. It sets the seek bar's max to the duration and then posts a Runnable named `run`. While the player is playing, that runnable copies the current position into the seek bar and reposts itself every 1000 ms. Pause toggles between pause and start, and stop calls stop then reset. Hiding the view does the same, and detaching removes the callback and releases the player. None of that logic is wrong. The problem is that the names hide it.

The worst spot is `getNameOfSource`. Its local `albumname` starts as the file name without extension. If the MediaStore row has an artist longer than one character, it becomes "Artist - Song". If anything throws, it falls back to the whole path. So it is the label shown in the bar, not an album name. A few lines further down the same method declares `albumName`, the real album title from the Albums table, which is then passed to the cover-art download. Two locals that differ only by one capital letter, meaning different things, invite a swap that the compiler would not catch. The local `name` is actually the artist column. I'll call these `label` and `artist`, and leave `albumName` alone since it is accurate.

For the other names, `md` becomes `player` and the runnable becomes `updateSeekBar`. A runnable field called `run`, whose body is a method `run()` that posts `run`, reads as recursion on a method rather than rescheduling an object. I considered adding comments instead of renaming, but the comments already in the file explain the why; what trips a reader is the names themselves, so renaming is the direct fix.

While touching the cover-art call, I'll drop the explicit `new String[] { ... }` and pass the three strings directly to `executeOnExecutor`. Its params are varargs, so this is the same call. The pre-Honeycomb branch passes the same artist to `HandlerCoverArt`, so that argument gets the new name too. Everything else stays the same: the order of calls, the 1000 ms interval, the `length() > 1` check on the artist, and the `isPlaying()` gate on rescheduling.

The main thing outside this class is that the player field is package-visible, and the player test reaches into it. It calls `Shadow.extract` on it and asserts `isPlaying()` is false after stop. Those references have to follow the rename or the test won't compile. I should still search the project for any other reference to the field or the runnable, probably none beyond the test. The runnable is used in three places, all inside this class: the post after play, the removal on detach, and the self-repost.

Since behaviour must not move, the existing test is the right check rather than a new one. It pins the label text "Brass Harbor - 01 Gulls", which covers the artist-prefix path through the renamed locals. It also checks that play leaves the shadow player STARTED with the song's path as data source, that pressing pause twice returns it to STARTED, and that stop leaves it not playing. If it passes unchanged apart from the field name, the rename is faithful.